When a user opens or saves an .SPF vector file through the file dialog, any folder they pick other than the program's working directory is ignored. The file should be read from, or written to, the exact location the user chose in the dialog.

The load and save handlers in AppletFrame take the name returned by the file dialog and make sure it ends in ".SPF" or ".spf", adding ".SPF" when it doesn't. They then pass that bare name to app.loadvector or app.savevector. The dialog's chosen directory is never used, so the name probably resolves against the process's current working directory. That explains why loading misses files in other folders and saving puts the file in the wrong place.

The fix is to join dialog.getDirectory() with the filename using new File(dir, name).getPath(). This happens after the extension step, so the suffix logic keeps working on the bare name. I prefer File over plain string concatenation because it deals with separators and with a directory that may or may not end in one. If getDirectory() returns null, the File constructor falls back to just the name, which matches what happens today. Nothing else needs to change, since loadvector and savevector already accept a path string. A test should choose a directory other than the working directory and check that the file is written there and can be loaded back from there, both with and without the extension typed in.